Opening a standard DICOM Part 10 file (the 128-byte preamble, "DICM" and the file meta information) as a DicomObject fails today with "this is File Meta, not a DICOM Object". Most files from scanners and PACS use this format, so users cannot load them directly. Such files should open like any other and keep the transfer syntax their meta information declares. When the pixel data are compressed, reading pixels should return decoded image data and not fail. This must keep working alongside the ongoing renames in the patient position, birth date dialog and encapsulated pixel APIs.

The file constructor of DicomObject first checks that the file is at least 10 bytes long. It then opens the file with a RandomAccessFile, seeks to byte 128 and reads four bytes. If those bytes spell "DICM" it throws DicomException2, because the class reads only a bare data set. Anything else falls through to a loop that tries transfer syntaxes in a fixed order, starting with explicit little endian and then implicit little endian. An IOException during the probe is ignored, so a file too short to reach byte 132 is simply treated as a bare data set.

A Part 10 file does not need guessing. Its group 0002 is always explicit VR little endian and names the transfer syntax of the rest. The new FileMeta class, a subclass of DicomObject, already reads the preamble and the meta group, resolves the transfer syntax and reads the data set with it. It rejects deflated explicit little endian and anything that is not a transfer syntax. So I want the probe to only set a flag. When the flag is set, I construct a FileMeta with the same includePixelDataElementIn argument and take over its elements, transferSyntax, pixelDataFound and bytesRead, then return early. Feeding these files into the trial loop instead would be wrong: it could misread them, and it can never discover a compressed syntax. Those fields seem private to DicomObject, so I read them through a cast of fileMeta to DicomObject. The group 0002 elements that FileMeta inserts will then be part of this object's elements, which a test should confirm is acceptable. I still need to check that the constructor's throws clause covers what FileMeta declares, FileNotFoundException and DicomException2.

Once a file's syntax is known, its pixel data may be encapsulated. The pixel reading path fetches the PIXEL_DATA element and calls getBytes with the byte order. Before that call, if the value is an EncapsulatedPixels, I call unencapsulate with this.transferSyntax and re-fetch the element, which has been replaced with decoded pixels. unencapsulate can throw UnsupportedEncodingException, so readPixelData catches it and rethrows InvalidImageException with a message saying the compressed pixel data could not be decoded. This matches how BadVRException is already turned into InvalidImageException there.

Because decoding relies on this.transferSyntax, every route that builds a DicomObject from another file object must carry it over. The constructor that currently copies pixelDataFound and charset from file must also copy transferSyntax, again through the cast. An object built some other way with encapsulated pixels might have no transfer syntax set. What unencapsulate does with null still needs a look.

Several calls here must follow API renames made elsewhere. In unencapsulate, encapsulatedPixels.decode becomes decodePixels. PatientPosition.fromString becomes fromName, select becomes askPatientPosition and getAll becomes copyValues in the option help text. In the patient details dialog flow, the caught InvalidBirthDateException becomes DateFormatException and getPatientID becomes getPatientId. These keep behaviour the same; they only have to compile against the new names.

Tests should pin down the following. A Part 10 file with explicit little endian opens, returns the data set elements and reports that transfer syntax. A bare data set without the preamble still opens through the trial path. A Part 10 file with compressed pixels yields decoded pixels from readPixelData, not an exception. A Part 10 file declaring deflated little endian fails with the FileMeta error rather than being misread. A file between 10 and 132 bytes still reaches the trial path instead of failing in the probe. Objects copied through the other constructor should keep the transfer syntax, so they can still decode.